ListTransforms, along with several serializer and descriptor classes, carries explicit casts that add nothing: list elements and loop variables are already typed as Node or as the declared collection type. The casts clutter the code and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ListTransforms the reverse walk casts the result of it.previous() to Node even though the iterator is a ListIterator<Node>. Two enhanced-for loops cast their source to Iterable<Node>, and another casts children to List<Node>. Inside one of those loops child is cast back to Node before it goes to substitute. The declared generic types already give all of this, so every such cast is a no-op. I drop each one and leave the calls and loop bodies alone. The raw ArrayList named collected is a separate matter, and I leave it as it is. For the loops over children I still need to confirm that children is declared as a generic Iterable or List of Node. If it were raw, dropping the cast would stop the loop from compiling.

The same cleanup goes into the serializers and GeneratedDescriptor. There, results of input.v, input.w or decodeNullableSerializableElement are cast to the target field's type. Those casts can go only if the decode methods are generic and infer their return type. Where a raw type flows through, a cast has to stay. I keep the (KSerializer) argument casts on childSerializers lookups for that reason. No test pins new behaviour. The check is that everything compiles without new unchecked errors and that the existing transform and serialization tests still pass.